Several screen content classes declare their navigation argument with an opaque type, b8.h0_2, rather than the navigation controller type the app actually passes around. In TimesheetScreenContent, the field and constructor parameter onSubmit use this opaque type. We want these declarations to name androidx.navigation.NavController directly, so the code reads clearly and callers and readers can see what is expected.

TimesheetScreenContent currently stores onSubmit as a b8.h0_2. The name is misleading, since the value is a navigation controller and not a callback. The same opaque type shows up in sibling classes such as TabsContent, WorkflowLazyColumnContent, TasksScreenContent, EmployeeSaveAction and ListContentBuilder. InventoryPageContent already uses a NavController. I am retyping each field and constructor parameter to androidx.navigation.NavController.

I am keeping the existing field and parameter names, including onSubmit. Renaming them would reach into call sites and widen the edit. In classes that hold the controller in a generic Object slot and cast it back later, such as EmployeeSaveAction's eighth and ListContentBuilder's primary, the casts must change to the new type in the same pass. Otherwise the construction and use sides stop agreeing, and a ClassCastException only appears at runtime. Every constructor call site also needs a look, to confirm it passes a NavController. I also need to confirm b8.h0_2 really is that type, or is compatible with it. A compile of the whole module pins this down, together with a smoke test that navigates from the timesheet submit path and the tab screens.